The scratch card opens as soon as the player confirms paying 20 points, even when the points service refuses the spend, for example because the balance dropped after check-in. The card should open only after a confirmed spend, so a refused one leaves the player's points untouched.

Right now the positive button of the scratch-card dialog in MyScore calls spendPoints(20, MyScore.this) and then, in the same click, draws the prize, hides bt1 and bt2, and arms the open listener. The spend is asynchronous. If the service fails, for instance because the real balance is lower than the one the screen showed, the card still opens and the player can scratch and collect. The fix is to pass spendPoints its own UpdatePointsNotifier. Its failure path forwards to the activity's existing getUpdatePointsFailed. Its success path posts the whole opening sequence through hd, so the view changes run on the UI thread. MainDialog's 30-point next-level option has the same shape and gets the same treatment.

In PointsTest I want to cover the stale-balance case. The check-in shows 21, then 2 points are spent elsewhere, so 19 remain. After the player confirms the card and idle runs, bt1 must still be visible and the balance must still be 19.